The device-info class exposes the device maker and model as public constants spelled MANUFACTURER and MODEL. Callers are to reach them as DeviceInfo.manufacturer and DeviceInfo.model instead, in step with the wider renaming going on across the project. The values, the log lines and the device-info text that is built must stay exactly as they are now.

Right now DeviceInfo holds public static final Strings copied from android.os.Build: MANUFACTURER and MODEL, next to BRAND, PRODUCT, TAGS, TYPE and others. writeDeviceInfo uses both in two places. One is a pair of StringBuilders labelled "型號(model):" and "製造商(manufacturer):". The other is the deviceInfo string, which adds "\nModel:" and "\nManufacturer:" lines. The job is a pure rename to manufacturer and model. Both fields keep taking android.os.Build.MANUFACTURER and android.os.Build.MODEL, and every label and its order in writeDeviceInfo stays the same. I'm leaving BRAND, PRODUCT, ANDROID_VERSION, CPU_ABI and the rest as they are, because only these two names are part of this change. That makes the class mix casing styles, which I accept here.

The fields are public, so any class that reads DeviceInfo.MODEL or DeviceInfo.MANUFACTURER will stop compiling. I still need to search the project for those references and update them in the same change. Reflection or string-based lookups of the field names would not fail at compile time, so they need a look too. A simple test should check that DeviceInfo.model equals Build.MODEL and DeviceInfo.manufacturer equals Build.MANUFACTURER. It should also check that the text writeDeviceInfo produces still has the same "Model:" and "Manufacturer:" lines with those values.